When a chart window asks for the values of a single record, the reply it reads may belong to a different request, because all such requests share one reply queue and the reader takes whatever arrives first. If two single-record lookups overlap, each can show the other's values. Each lookup should always get back the values for the record it asked for.

At present SingleRecordValues holds one LinkedBlockingQueue, readReplyQueue, as an instance field. Every ReadRequestBlock built for a single record (range recordNumber to recordNumber + 1) posts its reply there, and the task on executorService calls readReplyQueue.take() without matching the reply to its request. The existing comment admits this: replies come out in arrival order. So if a second lookup is submitted before the first reply is consumed, or replies finish out of order, a task can take a reply meant for the other request and fill in values from the wrong record.

The fix I prefer is to create a fresh LinkedBlockingQueue inside the method for each request, pass it to the ReadRequestBlock constructor, and have the worker take from that same local queue. Then only one reply can ever land there, so no matching is needed. Another option is to keep the shared queue and tag replies with the record number, but that means changing GroupedSourceDataBufferLists and filtering or re-queueing replies that don't match, which is more code for no benefit. The per-request queue is cheap and needs nothing else in the class to change. The field goes away. A test should send two single-record requests for different records that overlap in time, have their replies arrive in reverse order, and check that each lookup reports its own record's values.